The checkout API interface still declares an upload-start logging call that nothing uses, and its header comment says the service holds it under three names and lists an upload log. Both mislead readers, so the interface and its description should match what is really used.

CheckoutRepository declares validate, the frame catalog and FAQ fetched at URLs that validate hands out, the survey answer, the cart note, the order summary and getOrderHistory. It also has logStartUpload, a POST to "uploads/start" that takes a LogStartUploadRequestBody and returns a Completable. I believe nothing calls logStartUpload, but I still need to search the project to confirm it before I delete it. The header comment says ZalvonorService holds this interface as api, orderApi and orderHistoryApi, and it lists an upload log among the endpoints. I need to check the service, and if it only holds the interface as api, the comment should say that and drop the upload log.

I prefer deleting the method to marking it deprecated, because a dead endpoint declaration only invites someone to call it again. When I delete it, the LogStartUploadRequestBody import goes with it. Completable, POST and Body may still be used by other methods here, so I will keep those imports unless the build shows they are unused. The request body class itself may now have no users; I should check that separately. A successful build is the main check. A test should also confirm that the remaining endpoints keep their paths and query names, such as "orders" with UUIDString and user_region.